When a per-app rule is opened from the rule list, the notification settings editor sometimes shows or edits the wrong rule's settings, or none at all. Opening a rule should always load that exact rule, so that edits land on the entry the user picked.

In the non-common edit mode, this fragment currently finds its Settings2 by calling ParamPrefs.getParamById with mainActivity.currentId against mainActivity.settingsInList. That id is a short that is probably not a stable identity for a list entry. saveAllParams keys each entry by its own getLevel() rather than renumbering, so ids can drift away from list positions. A lookup on it can then match a different rule or nothing. MainActivity also carries currentKey for the item being edited, so I switch the lookup to that key and update the comment to match. Mode 1 keeps editing mainActivity.currentSetting directly and does not change.

I still need to check that getParamById accepts the key's type with the mode argument 2, and that the rule list sets currentKey before it opens this editor. The test should add two launchable apps and create a rule for each. It should then open the second rule from the list and assert that the editor shows that rule's settings, not the first one's.